The drag-and-drop callback on the profile change-order screen imports the R class of a third-party permissions library (com.karumi.dexter.R) rather than the app's own resources. It also goes through a wrapper object to reach the fragment. The callback should use the app's resource class and work directly with ChangeOrderFragment. Then it refers to the correct resources, and the screen still animates the moved row and refreshes the save button state.

ChangeOrderSwipeCallback extends ItemTouchHelper.SimpleCallback. Right now it keeps a FragmentOwner, and every time it needs the fragment it reaches through owner.fragment. It uses that to get the fragment's view, post a y0_2 runnable for the RecyclerView on that view, and call ChangeOrderFragment.updateSaveButtonState. The R import points at com.karumi.dexter.R, which belongs to the library and not to the app. I'll switch it to gr.dorvovik.cosmotetv.android.R, the same fix WelcomeFragment gets for its progress_circular lookup. The wrapper does nothing except hold a ChangeOrderFragment, so I'll type the field and constructor parameter as ChangeOrderFragment and call getView() and updateSaveButtonState on it directly.

Whoever builds this callback has to pass the fragment now instead of a FragmentOwner, and that construction site probably sits in ChangeOrderFragment. I still need to check whether anything else uses FragmentOwner before deciding what happens to it. The null check on getView() stays, because a drag can finish after the fragment's view is gone. A test should move a row and confirm that the rotate animation starts and that the save button state gets updated. It should also confirm nothing crashes when the view is null.